The Lottie cache class still refers to file extensions through unreadable single-letter types and fields. It imports `a` and `c_2` from `d.a.a.l`, takes parameters typed `a`, and reads `extension.a`. The config class it depends on now stores and registers extensions with the rlottie extension type, so the cache has to agree with it. I want the cache written against the real rlottie extension API, including the JSON extension constant and its `extension` suffix field, so a reader can follow it. Cache lookup, naming, writing and stale-file cleanup must behave exactly as they do now.

Today `LottieCache` works with an extension type called `a`. Its suffix lives in a field also called `a`, and the JSON extension is referenced as `c_2.b`. `findCachedFile` only treats the network-directory file for that JSON extension as a hit. On a miss it walks every value in `LottieConfig.registry`, deletes any matching network file, and returns null. `cacheFileName` builds the name from an optional "lottie_cache_" prefix, the key with non-word characters stripped, and then either ".temp" plus the suffix or the suffix alone. `cacheFile` and `writeCacheFile` pass the extension through. `LottieConfig` is moving to `AXrFileExtension` for its registry and `register`, so the cache's loop variable and parameter types have to follow or the code stops compiling.

I'm doing a straight type and name substitution. `a` becomes `AXrFileExtension`, `.a` becomes `.extension`, and `c_2.b` becomes `JsonFileExtension.JSON`. I'm not restructuring anything. There are other oddities here, such as `findCachedFile` hard-coding JSON while the cleanup covers all registered extensions, but those are behaviour questions and don't belong in a rename. Keeping the logic identical means existing cache files keep the same names on disk and are still found. I still need to confirm that `JsonFileExtension.JSON` really corresponds to what `c_2.b` was, and that its suffix string matches. Otherwise previously cached files would be missed and then deleted as stale.

Other callers of `cacheFile`, `cacheFileName` and `writeCacheFile` elsewhere in the project probably pass the old type and need the same update. A test should check three things. First, `cacheFileName` gives "lottie_cache_" plus the sanitized key plus ".temp" plus the suffix for a temp network name, and the sanitized key plus the suffix for a non-temp, non-network name. Second, `findCachedFile` returns the JSON file when it exists. Third, on a miss it deletes leftover files for the registered extensions and returns null.